Background work such as memory trimming, event flushing, billing history, settings fetch, model requests, integrity and package checks goes through a home-grown registry of "disabled" or "crashing" objects. Its sets have different names from file to file (disabledObjects, disabledTypes, crashingObjects, crashedClasses). The Facebook SDK already has crash-shield handling for exactly this. I want these guards to use the SDK's own mechanism consistently, so a failure recorded in one place means the same everywhere and we stop maintaining a parallel copy. The one error log in this file should also go through the standard logger.

Today every case in InitTask.run that touches SDK-internal code follows one pattern. It checks whether the owning class or instance is in SingletonRegistry.disabledObjects. If it is not, it runs the work inside a try, and any Throwable goes to SingletonRegistry.handleThrowable(owner, th). This covers MemoryTrimmer, FacebookCore, BillingHelper, AppHelpers4, ModelRequestHelper, IntegrityManager, PackageScanner and EventFlusher. Some cases cache the set in a local (set, set2, set3) and reuse it for nested guards, including guards keyed on instances rather than classes: AppHelpers4.DEFAULT and ModelRequestHelper.INSTANCE.

The problem is that this registry duplicates what the SDK's crash shield already does, and it has drifted. The companion files key the same idea off sets named disabledTypes, crashingObjects and crashedClasses, and use a report method in one place. Whether those are really one set or several needs a look, but either way the naming alone makes the behaviour hard to trust. The shield's contract is simple: isObjectCrashing(obj) asks whether an object is marked, and handleThrowable(throwable, obj) records the failure against it. Using it directly puts every guard on one shared state.

I could tidy SingletonRegistry into one set with one name. That would still leave us owning a reimplementation of SDK behaviour, though, and the code is already shaped around the SDK's calls. So I'm calling the handler directly. The main trap is argument order. The old helper takes the owner first and the throwable second, while the shield takes the throwable first. Every call site has to be flipped, though a missed one would not compile because the shield's first parameter is a Throwable. I'll go through each catch block on purpose rather than trusting a blind rename.

Dropping the cached locals means each nested guard now makes its own isObjectCrashing call. That's fine because the check is a lookup and the nesting is unchanged: ModelRequestHelper then IntegrityManager in case 16, and AppHelpers4.class then the DEFAULT instance in case 13. The instance-keyed guards must stay instance-keyed. The shield accepts any object, so passing helper or modelRequestHelper keeps the meaning. In case 17 the str3 ternary also reads the crashing state and has to switch over too, or it would consult a registry nobody updates any more. Other behaviour stays as it is. The Exception catches that return silently in cases 0 and 14 come before the Throwable catch, and the early returns are kept.

Separately, case 12 logs through ComposeAppUtils.logError. I'll move that to Logger.e with the same tag and message so logging doesn't depend on an unrelated helper. The same migration is needed elsewhere: DispatchTask, CheckForUpdatesTask and ActionRunnable2 carry the same guards. Once nothing reads SingletonRegistry's sets, I should check for leftover users before deleting it.

A test should check that a throwable raised inside a guarded case is recorded against the right owner: the class, or the instance for the nested helper guards. A second run of that case should then skip the body. It should also catch any swapped arguments, by asserting that the recorded object is the owner and not the throwable. Finally, it should check that an ordinary Exception in cases 0 and 14 still returns without marking the class as crashing.